INDEX misbehaves on 3D references when optional arguments are left out. With the column omitted it picks one wrong column instead of spanning the whole area, and with the area number omitted it fails to use the first area. Results should match standard spreadsheet INDEX semantics.

When building the result range from a 3D reference, the code uses `_3dRef.getCol1() + c` as both the start and end column. When `c` is negative, which probably means the column argument was omitted, this yields a single column before the area's left edge rather than the full width. I want the omitted case to start at `getCol1()` and end at `getCol2()`, so the row slice covers every column of the reference. Clamping the start to offset 0 and swapping in `getCol2()` for the end keeps the non-negative path exactly as it is.

The area_num branch is currently a no-op: it assigns -1 when the value is already -1. Later code then probably indexes the region's reference list with -1. Since area_num is converted from 1-based to 0-based in the other branch, the omitted default should be 0, meaning the first reference. Tests should cover INDEX on a 3D range with the column omitted returning the full row width, the area omitted selecting the first area, and an explicit area 2 still selecting the second.